The match-events search screen, and several other screens, call the shared utility helpers (keyboard, spans, fragments, toasts, objects, activities) through single-letter methods such as `KeyboardUtils.c`, `SpanUtils.a(...).a(...).g(...).b()` and `ToastUtils.b`. Nobody can tell what these calls do without opening the helper, so reviewing or changing these screens is slow and error-prone. I want every caller to use the helpers' descriptive method names, with vague names on this screen made clear as well. Everything the user sees and does must stay the same: prompts, colours, toasts, keyboard handling, fragment visibility and back-button handling.

Today `MatchEventsSearchActivity` does much of its work through helper calls whose names carry no meaning. `submitSearch` calls the presenter's `searchName` with the edit-text contents and then `KeyboardUtils.c(activity)`. `initView` builds the prompt with a chain of `SpanUtils.a`, `.a`, `.g` and `.b`. It then adds `ownerListFragment` into `match_events_search_fl` with `FragmentUtils.a` and hides it at once with `FragmentUtils.c`. Throttle and empty-input messages go through `ToastUtils.b`. `showNameOpts` reveals the fragment with `FragmentUtils.e`, and `onBackPressed` compares the fragment against `FragmentUtils.h(getSupportFragmentManager())`. From the call sites I can guess what most of these do, but the names don't say, and that is the real problem.

The fix is to call the helpers by their descriptive names: `hideSoftInput`, `with`/`append`/`setForegroundColor`/`create`, `add`/`hide`/`show`/`getTopShow`, and `showShort`. I'm not adding wrapper methods inside each screen. That would keep the unclear names alive underneath and scatter near-duplicate helpers across activities. Calling the descriptive API directly keeps each screen readable on its own. The same reasoning applies to names on this screen. `hideOwnerList` becomes `closePigeonOwnerList`, which says which list it closes. The presenter's `getNameOpts` becomes `loadNameOpts`, because the call fires a request and returns nothing, so "get" misleads.

The span chain needs the most care. The colour call applies to the segment appended just before it, so the order must stay exactly: "输入鸽主姓名", then "关键字" with `setForegroundColor` in `orange_FE6060`, then "进行搜索", then `create`. Only the middle word turns orange. The same rule holds elsewhere. In `SearchMatchAdapter` the former `d()` becomes `setBold()` placed before `setFontSize(15, true)`, so only the bonus amount is bold and red. In `PigeonOwnerListFragment` the pigeon count keeps its orange colour. I have to map each letter to the right method at every call site and not assume one letter always means the same thing. In the adapter, `a(12, true)` is a font size while `a(CharSequence)` is an append, and overloads make that easy to get wrong.

Behaviour elsewhere must stay as it is. In `onEditorAction` and `onClick`, both keep the `isFastClick(500)` throttle and its "请不要连续点击" toast. Both also keep refusing only the exact empty string with "请输入内容". The fragment is still added once and hidden in `initView`, then shown in `showNameOpts` with the name and id kept from the last `onSelect`. The back-press check now uses `getTopShow`, and I have to confirm it returns the same top visible fragment the old call returned. The comment above that check still names `FragmentUtils.h`, so it needs a look.

Other code has to change in step. The name-option presenter must rename `getNameOpts` to `loadNameOpts`, and probably its interface too. Every caller of `hideOwnerList` needs updating; the fragment most likely calls it, but that still needs checking. The same helper renames go through `PigeonOwnerListFragment` (`ObjectUtils.isNotEmpty`, `ActivityUtils.startActivity`), `SearchMatchAdapter`, `AuthorContentActivity` and other screens. Wherever a helper's letter form is still called, the build should tell me.

For tests, the build has to compile cleanly with no letter-named helper calls left. On this screen a test should check several things. The prompt shows the full sentence with "关键字" in orange. An empty search gives "请输入内容" and does not call `searchName`. A quick second tap gives the throttle toast. The owner list starts hidden and becomes visible after `showNameOpts`. Back press does nothing while the owner list is the top shown fragment, and otherwise does the normal back handling.